RankingsViewModel keeps two fields, rankingData and rankingEntries, that always hold the same ranking list. The extra field only adds noise and invites them drifting apart. I want a single field for the fetched rankings, with loading, names and title behaving exactly as before.

Today the load coroutine assigns the result of RankingService().getRankings(isLive).data to rankingData and then copies that same reference into rankingEntries. rankingNames and the title update read only rankingEntries. Within the lines I can see, rankingData is never read except in that copy. I'll still search the rest of the file to confirm nothing else touches it. Since it is private, nothing outside the class can depend on it. The fix is to delete rankingData and assign the service result directly to rankingEntries.

I keep rankingEntries rather than rankingData because every downstream read already uses that name. On failure the assignment never happens, so rankingEntries keeps its previous value, as it does now. An empty result still leaves the title unchanged. This fits a wider pass removing single-use temporaries in other view models. A test should check that after a load, rankingNames matches the returned entries' names, and that an empty response leaves title untouched.